The binding classes override base-class hooks called p0, t0 and w0, and their doc comments use those names. Nobody can tell what the overrides do without looking elsewhere. The overrides and comments should use descriptive names for executing bindings, reporting pending bindings and requesting a rebind, so the code reads clearly.

Each binding class, UninstallBinding among them, keeps a long mDirtyFlags. The p0 override clears it to 0 under the instance lock. The t0 override returns true under the same lock when the flags are nonzero. markAllDirty sets the flags to 1 and then calls w0. So p0 behaves as executeBindings, t0 as hasPendingBindings, and w0 as requestRebind. The opaque names are the whole problem. The method bodies, the locking and the flag value of 1 all stay as they are.

Renaming only UninstallBinding would break its @Override annotations, because they must match the base class. So the shared base hooks need the new names too, which probably means BaseBinding and the other binding base classes still need a look. Every sibling binding gets the same renames, and its javadoc has to follow. Beyond compiling, a test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that markAllDirty still triggers requestRebind.